Touch-to-position on the FPV feed assumes the camera always looks straight down. When the gimbal is pitched toward the horizon, a tap maps to the wrong ground point, and a tap in the centre of the feed produces no shift at all. The computed offset should account for the gimbal's actual pitch, and it should stay sensible when a tap lands on or above the horizon.

Right now the code builds a pixel-to-ray vector with z = 1 from the inverse of the camera matrix. It then scales that vector by altitude and rotates the x/y part by the drone's yaw. Scaling by altitude is only correct when the camera axis points straight down. With the gimbal tilted, the ray from a tap leaves at an angle, and the ground intersection lies much farther out. `gimbalOrientation` is already available, but this projection ignores it.

I'll rotate the ray about the x axis by the gimbal's deviation from straight down, `gimbalOrientation + 90` degrees, so that z points down and y points backward in a level frame. Then I intersect it with the ground plane by scaling with altitude divided by the tilted z. A plain `multiply(altitude)` is no longer enough, because the ray's z after rotation isn't 1. If the tilted z is zero or negative, the ray never reaches the ground, so I return `Point2d.ZERO` instead of dividing by zero or flipping the sign. The yaw rotation that follows stays as it is. I'll also update the comments. Tests should check four cases: at pitch -90 a centre tap still gives zero, at pitch -45 a centre tap gives an offset equal to the altitude along the forward direction, a tap above the horizon gives zero, and yaw still rotates the result.